Creating the initial circular image view from code with only a Context leaves its paints uninitialized, so setting an initial or drawing crashes on a null paint. Also, a drawable set in XML gets painted over by the background color. The loading arc animation's shrink threshold should also be fixed.

The single-argument constructor only calls super(context). Its own comment admits that setInitial and onDraw then hit a null background paint or loading paint. The two-argument constructor already stores mContext, calls buildBackGroundPaint and calls initView with the attrs. I'll make the Context-only constructor do the same, passing null for attrs. That means initView has to tolerate null attrs, and I still need to check that. It probably reads styled attributes, and obtainStyledAttributes accepts null and returns defaults. Merely delegating via this(context, null) would also pick up the new drawable check, which may be fine, but I'll mirror the calls explicitly.

In the attrs constructor, when a drawable is already present from XML, I'll make the background paint transparent so it doesn't cover the image. In the arc animation, the shrinking branch stops when arc is no longer greater than speedOfDegree. I'll compare against a fixed 10 instead so the arc floor doesn't depend on the speed setting. Tests should cover construction from code followed by setInitial and a draw without an NPE, XML with src keeping a transparent background, and the arc shrinking only while above 10.